In the non-teaching login path of the OTP screen, the request object that sends the OTP is named `otpVerifyReq`. That makes it read like a verification call when it only sends the OTP. It should be renamed so the name says what it does, with no change in behaviour.

When the intent extra "from" equals "LoginNonTeaching", the screen builds a NonTeachingStaffOTPReq with the action "sendNonTeachingStaffOtp" and the teacherId. It passes that object to sendNonTeachingStaffOtp and enqueues the call. The local variable is called otpVerifyReq, but nothing is verified at this step. Someone reading or searching for the verify flow in this class could be misled. I'm renaming it to sendOtpReq, which matches both the action string and the API method.

This is only a local rename. The constructor arguments, the header from AppCommon.returnHeader, and the callback handling all stay as they are. I'm doing the same kind of naming cleanup in ForgotMpin, AppCommon, MPin and DashboardActivity, so this fits that pass. The only thing to check is that the new name doesn't clash with another local in the same method. There's no behaviour to test. A compile, plus a manual run of the non-teaching OTP send, confirms nothing moved.